When the chat list lacks the LuzIA assistant chat, and the assistants list doesn't contain LuzIA either, the chats screen still appends an assistant chat entry whose id, name and description are all null. That produces an empty, broken row. In that case no entry should be added.

In ChatsContent, when no chat has id "LuzIA", the code looks up the assistant in assistantsState.assistants and always appends a ChatItem built from assistant?.id, assistant?.name, assistant?.description and an imageRes derived from a UiImage.Resource. When the lookup returns null, every one of those fields is null. The list then gets a placeholder item with no identity, and anything keyed on the id or showing the name probably misbehaves.

The smallest fix is to keep chats unchanged when assistant is null and append only when it is found. I'd rather do that than fill in defaults, because a made-up LuzIA entry with no real data isn't useful. The safe-call operators become redundant after the check, but leaving them is harmless. The comment above the lookup should say that nothing is appended. A test should cover three cases: LuzIA absent from both lists leaves items equal to chats; LuzIA present only in assistants appends one item; LuzIA already in chats leaves the list as it is.